The notification test that checks a group still expands under an icon pack sets the pack up inline: it builds and installs a fake package, sets the home package and releases the icon pack manager. The theme store tests repeat the same install steps in their own private helpers. Tests should share one way to install a theme and use it as the icon pack.

In underAnIconPackAGroupStillExpands I build a PackageInfo with an ApplicationInfo, install it through the shadow package manager, call Settings2.getInstance().setHomePackage and then IconPackManager.release(true). ThemeStoreTest has a private install helper with the same PackageInfo steps and a private usePack that calls it. Two copies of this drift apart easily. HomeTestSupport already holds what the Home-starting tests share, so I am moving both helpers there as static install(packageName) and usePack(packageName). Both take the package name, so each caller picks its own pack.

HomeTestSupport has no app field, so install gets the package manager from RuntimeEnvironment.getApplication(). usePack installs first, then sets the home package, then releases the icon pack manager, which is the same order the inline code uses. In ThemeStoreTest I drop the private helpers and their now-unused imports and call the shared versions. The tests themselves must keep passing with no change in what they assert.